The @Override annotations on our RxJava callbacks carry trailing comments naming unclear interfaces such as unnamed.ZB and unnamed.MB. A comment in FolderMailLoader also refers to an unexplained nB.c(). These should name what is really meant, so readers can follow the code without guessing.

Right now FolderMailLoader.call is annotated with a comment pointing at unnamed.ZB. The class implements Func1<Folder, Observable<List<PushNews>>>, so the method it overrides is rx.functions.Func1's call. The null-folder branch returns Observable.empty() and skips the database lookup, but its comment says it yields nB.c(). That name is unclear and says nothing to a reader. I'll point the override comment at rx.functions.Func1 and say in plain words that a null folder gives an empty Observable. The code itself stays as it is; only comments change.

The same cleanup is needed wherever these labels appear. UserFolderLoader implements Func1 and should point at rx.functions.Func1. SendSuccessHandler and SendErrorHandler implement Action1 and their unnamed.MB comments should point at rx.functions.Action1. Other classes probably carry similar labels and still need a look. Since behaviour is untouched, no new test is needed. An existing check that a null folder emits nothing, if one exists, still applies as it is.